The shared click/action lambda in app.topic.ui is being renamed, and every call site across the app has to follow. This dialog's title click handler still refers to the old class name. Without the update it no longer compiles, and the title tap action breaks with it.

MultiTypeDialog imports app.topic.ui.ActionLambda. In the branch that casts binding to TypedHolder, it wires textTitle's click through GalleryUtils.setOnClickAction with ActionLambda(this, 26). The class is now ActionLambda2, and the import plus every construction site must move to it. Keeping a typealias or a forwarding shim under the old name would leave two names for one thing, so I am updating references directly. RateUsDialog, TopicListFragment, BrareLorSheet, SearchViewAllActivity, RemoveJunkActivity and other callers get the same edit.

The constructor shape stays (owner, int tag). The tag 26 and the null check on binding2 stay unchanged, so behaviour should be identical. The thing to check is that 26 still selects the same branch in the renamed class. A quick test is that the project compiles with no remaining import of the old name. Tapping the dialog title should then trigger the same action as before.